On the transfer-out screen, if the amount field holds text that is not a valid number, submitting makes the app crash because the amount parse throws. Such input should instead get the same "请输入转出金额" toast as an empty amount, and submission should stop there.

Right now `sumbit()` reads `tv_zhuanchujiner`'s text, toasts "请输入转出金额" and returns when it is empty, and otherwise hands it straight to `Double.parseDouble`. Anything non-empty that does not parse, such as a lone "." or stray characters, throws a NumberFormatException that nothing catches. The method's own doc comment even notes that none of the checks catches it, so the activity goes down on submit.

I'll wrap only the parse in a try/catch and, on failure, show the empty-amount toast and return, which keeps the first-failure-wins order and the one-toast-per-check pattern. A separate "invalid amount" message would be a new string nobody asked for, and filtering input upstream wouldn't cover text set programmatically. The later checks (at or below 0, above available, daily minimum, password, transfers left) stay as they are. The doc comment has to say that non-numeric text gets the empty-amount toast instead of saying nothing catches the exception. A test should enter "." or "abc", submit, and check that there is no crash, that the toast appears, and that no later check runs.